When a train search on the seat-find trains list screen fails, the screen gives no sign of it. This happens when the response is missing fields or the parse throws partway through. The progress dialog closes and the list stays as it was, so the user cannot tell a failed lookup from a slow one or from stale results. A failed search should show the same "no data" label that an empty result already shows, matching how the other search screens are being updated.

In SeatFindTrainsListActivity the background task parses the JSON in one big try block. When "from" or "to" is missing, getJSONObject throws. The outer catch only calls printStackTrace, so message 0 is never sent and nothing reaches data_handler. onPostExecute still dismisses the dialog, and that is the only visible effect. Message 99 exists in the handler, but it just dismisses the progress bar, and lbl_no_data stays GONE because it starts hidden in onCreate.

The fix is to make the catch post message 99, and to have the 99 case set lbl_no_data visible before dismissing the dialog. I could set the label from onPostExecute instead, since it runs on the UI thread. But onPostExecute runs on every path, including success, so it can't tell failure from success without extra state. Routing everything through the handler keeps all view changes in one place, and the same code now covers any other source of 99. DisplayFareActivity, FindTrainsListActivity and SeatAvailabilityActivity get the same treatment, so the screens behave alike.

Dismissing twice has to be harmless. The handler and onPostExecute may run in either order, so dismissProgressBar probably already guards against a null or hidden dialog, but I'll check. The comments near the "from" lookup, in onPostExecute and on the label's initial state also need updating. A test should feed a response that lacks "from" and assert that the no-data label becomes visible and the dialog is gone. It should also check that a normal response still leaves the label hidden.